A purchase opened from the host cards tab should report "card_list" as its root in the pay event. Today nothing checks this, so a regression could misattribute card-tab purchases in payment analytics. The host cards test should cover the root a card-tab purchase reports.

The host cards test already checks the first card's name and country and that the card guide is visible. It then goes on to pager settling and paging. It never checks what the payment flow records when a purchase starts from this tab. The pay event's root is what tells card-list purchases apart from the rest. I want the test to open the purchase dialog by its route, "8101", through DialogRouter.showDialog with an empty Bundle. That is probably the same path the tab's buy action uses. After idling the main looper, the test should assert that PayEventKt.getPayEventValue().getRoot() equals "card_list".

I put the check right after the page loads and before the paging steps. At that point the cards tab is the current screen, so the root should come from it. An empty Bundle is enough, because the root should come from where the purchase starts, not from anything passed in. Whether opening the dialog disturbs the later pager assertions still needs a look.